The permission rationale callback and its helpers call library APIs through single-letter names such as permission.b, builder.h, builder.v and Observable.O. Readers cannot tell what a check or call does. The code should use the libraries' real, readable API names with unchanged behaviour, so the permission flow can be understood and maintained.

RationaleResultAction.call gets a Permission and opens a go-to-settings dialog when the permission is neither granted nor eligible for a rationale. Today that condition reads as !permission.b && !permission.c, and the dialog is built with builder.h, builder.n, builder.i and builder.v. From the surrounding code these look like the message, the positive button, the negative button and show. I will rename them to granted, shouldShowRequestPermissionRationale, setMessage, setPositiveButton, setNegativeButton and show. The logic stays as it is: the same condition, the same message string with transformer.permissionName, OpenSettingsListener on the positive button, and a null cancel listener.

This only works if the rest of the project agrees. PermissionHelper needs the same renames for ensureEach, subscribe, onCompleted, Observable.create and the snackbar's show. DialogBuilder's overrides must become setMessage and its siblings so they still override AlertDialog.Builder. A compile plus a check that a permanently denied permission still shows the settings dialog should cover it.